The balance card's content lambda is hard to read and review. Its invoke method takes parameters named obj, obj2 and obj3. Its locals are called i, i2, f, locals2 and materialized2, even though they hold the column and row key hashes, a shared 16-unit padding, and the row's locals and materialized modifier. Anyone checking that the row and column groups are wired correctly has to trace each value by hand. I want these given names that say what they hold, with rendering and recomposition behaviour left exactly as they are today.

Today BalanceCardContent.invoke takes three untyped arguments named obj, obj2 and obj3. It casts the second to UiComposer and the third to a Number for the changed mask. If the mask says nothing changed and the composer is skipping, it skips. Otherwise it builds a column: it reads composerImpl.keyHash into i, takes the current locals and materializes the empty modifier. It writes the key hash only when inserting or when the stored value differs, then renders the content. Next it builds a row with the same steps, using i2, locals2 and materialized2. A float f set to 16 pads the row modifier and is used again as the bottom padding on the balance text.

None of this is wrong, but the names hide the structure. The column and row sequences look nearly the same. Only the numeric suffix on i and i2 tells you which key hash goes into which updateKeyHash call. A slip that passes the column's hash to the row's update would be easy to miss. The comment about 16 being shared also has to make up for a variable called f.

I'll name the arguments scope, composerArg and changedArg. The first is probably the layout receiver scope, since this is the content block of a column. The column's hash becomes keyHash. The row's values become rowKeyHash, rowLocals and rowMaterialized, and f becomes edgePadding. I keep the column's locals and materialized as they are, so the unprefixed names clearly mean the outer column and the row prefix marks the inner one. I could pull the repeated start-group, set-policy, set-locals and update-key-hash steps into a helper, since the code itself shows the pattern twice. I won't: reordering composer calls risks changing group structure, and the closing comment warns that every start needs its matching end. A rename carries none of that risk.

Behaviour must stay identical. The storedValue comparison must still use the same hash that updateKeyHash receives, for both groups. The skip check on (changed & 0x51) == 0x10 stays untouched, and so do the group keys -0x4EE9B9DA, 0x2952B718 and 0x7AB4AAE9. edgePadding has to feed both the row modifier and the fourth padding argument on the balance text, so the two spots stay linked through one variable rather than two literals.

The same tidy-up fits the lambdas that come with this one. WinDialogContent's two-argument invoke gets composerArg and changedArg. CardContentWrapper's second argument becomes changed. ComposeKeys drops a one-use temporary and builds KEY straight from ComposeLambda.infoIcon. Other classes that call these invoke methods shouldn't care, since parameter names don't affect callers in Java. I still want a quick search for any reflective or string-based use, to be sure.

For testing, a UI test that renders the balance card with a known balance should show "BALANCE: " followed by the value, for example "BALANCE: 1000", laid out as before. A recomposition test matters more. Recomposing with an unchanged balance should skip, and recomposing with a new balance should update only the text. That confirms the key-hash writes and group nesting are unchanged. Comparing the compiled output of the method before and after would also be a cheap check that only local names moved.